Several activities and fragments are full of small redundancies that linters keep flagging. There are casts of a zero literal to long, toString() calls on values that are already strings, boolean ternaries that just return the condition, and fully qualified class names where the short name is already in scope. There are also local variables that are assigned and never read. This noise hides real warnings and makes the timer, sharing and player code harder to read. The code should be tidied so that these warnings go away, without changing what the app shows, logs or broadcasts in normal use.

In PagerMainActivity, mTotalSec starts as (long)0. The share intent appends getPackageName().toString(). The countdown broadcasts put IsFMPlaying and IsTimerLaunched through "x ? true : false". setDividerColor declares java.lang.reflect.Field[] even though its loop already uses the short name Field, so the import is there. The same patterns recur elsewhere. ShareFragment uses fully qualified Field. The three player classes log params[0].toString() or url[0].toString(). ShareActivity declares android.support.v7.app.AlertDialog.Builder while constructing an unqualified AlertDialog.Builder. PlayerFragment and PlayerNewFragment hold dead locals: t.toString(), and ManageUtils manageUtils = mActivity.manageUtils, where ManageUtils is then only used statically.

The fix is purely mechanical. I drop the cast and the redundant toString calls. I pass the booleans directly, since putExtra takes a boolean either way. I use the short names and delete the unused locals. I keep the structure as it is: the reflection loop and the countdown logic are otherwise left alone. In ShareFragment I still need to confirm that Field is imported. In ShareActivity, the constructor call already resolves AlertDialog, which implies it refers to the support AlertDialog the old declaration named.

The edge cases are null values. Calling toString() on a null string throws, but concatenation prints "null". In PlayerActivity and PlayerFragment, url[0].trim() or params[0].trim() comes right after the log anyway. Likewise, t.toString() and mActivity.manageUtils were dereferences that would have thrown on null. Without them, execution reaches the playerStarted check or the SHOW_METADATA/SHOW_IMAGE checks instead. I expect those values are never null there, but I note it. A test should check three things: the countdown broadcast still carries the same IsFMPlaying, IsTimerLaunched and TotalSecond values; the share text is unchanged; and the divider colour still gets applied.